The transfer screen's accessors for the chosen accounts are misleadingly named. The one that returns the selected source account is called like a back-navigation action, and the one for the destination sounds like it updates a selector. Both should be named for what they return, so callers read correctly.

In TransferActivity, performBack() just returns asAccount(fromDropdown.getSelectedItem()), the selected source account or null. updateAccountSelector() does the same for toDropdown. Neither performs an action, yet the setup code calls updateRegDCount(performBack()), which reads as if it navigates back. I'm renaming them to getSourceAccount() and getDestinationAccount() and updating that Reg D call. Behaviour stays the same, including the null result when nothing is selected, which hides both Reg D views. Renaming is cleaner than adding wrappers because the old names have no correct meaning worth keeping.

Subclasses already use the new name. TransferActivity3 passes getSourceAccount() to findUniqueCounterpart, so every caller of the old names across the project still needs a search. That includes callers of updateAccountSelector in subclasses and tests. Related renames land at the same time: confirmTransfer becomes performTransfer, validateAmount becomes isAmountValid, getByShortId becomes getAccount, and the helper account getters change too. Overrides and call sites must all move together. A test should check that each getter returns the selected account, and null when the dropdown has no Account selected.